The next-day schedule screen sends the driver's username and password twice: in its params and again in the query string of a GET request. The credentials should travel only in the request body. The screen also crashes if the server responds after the user has left it, and it fails silently on a bad response. The driver should instead see the usual retry message and a clean layout.

Right now `NextScheduleScreenFragment` builds the `getnextday_List` URL with `driverID`, `username` and `password` appended. It then calls `asHclient.get` with the same `params`. Those params probably already carry the credentials, as they do in the other screens, and I need to confirm that for this one. I'll cut the URL down to the action and `driverID` and switch to `asHclient.post`, so the credentials go only in the body. The server side must accept POST for this action. The pay summary, logout and trip status calls get the same treatment so the backend sees one consistent pattern.

The callbacks call `getActivity().getApplicationContext()` with no check. If the fragment is detached when the response lands, `getActivity()` returns null and the app crashes. I'll return early from both `onSuccess` and `onFailure` when there is no activity. The catch block in `onSuccess` only prints the stack trace, leaving a stale or half-filled layout. It should show the same "Internet/Domain Issue.Try Again! " toast that `onFailure` uses and call `reInitLinearLayouts()`. The early return already guarantees an activity there.

Tests should pin down three things. The request must be a POST with no credentials in the URL. A callback on a detached fragment must do nothing. A malformed response must show the toast and reset the layouts.